Magic numbers such as the minimum password length of 8 are hard-coded across many screens and controllers. Limits like this should live in one shared place. Then a product change, such as a new password rule, is made once and does not drift between screens.

In ChangePasswordFragment, the new-password check compares the trimmed text's length against a literal 8. If it is shorter, it shows error_password_minimum_length. The comment notes that the match check and the submitted value use the untrimmed text. That behaviour should stay exactly as it is. I only want the threshold to come from the app's shared constants class, under a named minimum-password-length value, so that any other place that enforces or describes this rule can refer to the same number. The same sweep covers page limits, debounce delays and poll bounds elsewhere.

The comparison stays a strict less-than on the trimmed length, so a trimmed length of 7 still fails and 8 passes. The constant has to be 8. The error string probably states the number in its text, and that still needs a look because it won't follow the constant on its own. A test should pin down that exactly-8 passes and 7 fails, and that padded input is judged by its trimmed length.